When the cart screen's view is rebuilt while the fragment still holds its data, for example after coming back to it, the subcategory list comes up empty until new data arrives. The spinner in the cart area also looks wrong. The list should show its data immediately, and the spinner should be plainly white.

In initViews I look up the views again and give subcategoryList a fresh LinearLayoutManager, but nothing puts the adapter back. The fragment's adapter field probably survives when the view is destroyed and recreated, so the new RecyclerView has no adapter and shows nothing. Other code probably sets the adapter only once the first data load finishes. That needs a check. The simplest fix is to reattach the existing adapter inside initViews when it is not null. Building a new adapter there would throw away state, and waiting for a reload leaves an empty screen. On a first open the adapter is null and the current flow stays as it is.

Separately, the progress bar's color filter uses PorterDuff.Mode.MULTIPLY with white. Multiplying by white leaves the drawable's own color unchanged, so it never turns white. SRC_IN replaces the color while keeping the alpha. A test should recreate the fragment's view and confirm the list shows items right away.